The audit screen still fetches the worker's info from the shop backend over plain http, while the app is moving every backend call to https. This request should go over https too, so that all traffic to the backend is consistent.

Right now AuditActivity builds a RequestParams with the login key as a body parameter. It logs the worker_info URL with an http scheme, then has HttpUtils send a POST to the same http URL, with the key also appended as a query parameter. The response handler and the parameters are fine. Only the scheme is the problem. I'll switch both the send URL and the logged URL to https. The log should keep matching what actually goes out; otherwise it misleads whoever reads it while debugging.

The URLs are literal strings repeated across activities, so pulling out a shared base URL is tempting. But Freetoenter, SingleServiceCategoryActivity and probably other screens are being moved the same way, one literal at a time. A shared constant would be a wider refactor than this scheme switch calls for.

The audit test should record outgoing requests and check that the worker_info call carrying the logged-in key used https.